The init-state check is named inconsistently across the share adapters and SDK helpers: the QQ adapter uses ismInitedFlag, the WX adapter uses ismInited, and only the WB adapter uses isInited. The goal is one consistent name everywhere, so callers and tests can query any platform the same way.

Right now QqAdapter exposes ismInitedFlag, which forwards to QQHelper.ismInitedFlag. WxAdapter exposes ismInited, and WbAdapter already exposes isInited. All three helper classes (QQHelper, WXHelper, WBHelper) expose a static ismInitedFlag returning mInitedFlag. These names look like they were built from the field name, and they leave the share module's availability switch calling a different method for each platform. I'm standardising on isInited because WbAdapter already uses it and it reads as a normal boolean accessor. This is a rename only. QqAdapter.onActivityResult still returns early when the adapter isn't initialised, so QQHelper.getInstance() is never reached before init.

The rename has to reach IQqAdapter, IWxAdapter, all three helpers, QqAdapter, WxAdapter, WbAdapter and the callers in the share module. The class Javadocs also mention the old names and need updating. GaiaPublishManagerTest asserts on the WX adapter's init state and must call isInited. Anything else outside these files that still calls an old name probably needs a project-wide search, because it would fail to compile. No new tests are needed: existing assertions should simply pass under the new name.